In the chat location picker, if I tap a place lower in the nearby list and then a new, shorter list of places arrives, picking a place from the new list and confirming does not work properly. Today it probably either fails or sends back the wrong place. Picking from whatever list is currently on screen should always send that place's address back to the chat.

The list in the picker is fed by ChatMapTabFragment, which receives fresh search results through onPoiResultList and shows them in the RecyclerView. It probably remembers which row was picked as a position into the list. When a one-item list replaces a two-item list while row 1 is still marked, that position points past the end of the new data. Tapping row 0 and pressing the confirm button (tv_right_title) can then hit a stale or out-of-range index, so the result is wrong or the app crashes. I still need to look at how the selection is stored and how the confirm handler reads it.

I plan to treat each new result list as a fresh start: drop or reset the old selection when onPoiResultList replaces the data, and make the confirm path read the place the user tapped in the current list. I could clamp the old index into range, but that would quietly select a place the user never chose, so a reset is better. An empty result list should still leave nothing selectable. The test should add two places, tap the second, then deliver a single new place. It should check that the adapter now has one item, tap that row, confirm, and expect the returned address to be "800 m north".